When the hub starts the ServerConnect service more than once, as it does with startService followed by startForegroundService, every start leaves its own "pushmessages" receiver registered. Each outgoing message broadcast is then handled several times. After the service is destroyed, the old receiver keeps reacting as well. Each broadcast should be handled exactly once while the service runs, and not at all after it stops.

In onStartCommand's else branch, ServerConnect makes a new SendMsg around ws and registers it with LocalBroadcastManager for "pushmessages". It never unregisters the receiver from an earlier start, so a second start command adds a second live receiver. onDestroy unregisters internetCheck and periodicServiceState but not sendMsg, so that receiver outlives the service. I could guard with "only register if sendMsg is null", but the new SendMsg wraps the current ws, and a later start may carry a different socket. So I will replace the receiver instead: unregister the old sendMsg if there is one, then create and register the new one. onDestroy also needs a null-checked unregister of sendMsg, because the service may be destroyed without ever reaching that branch.

The test should drive two start commands (0,1 then 0,2) to copy what the hub does. It should send one "pushmessages" broadcast and check that ShadowLog has exactly one entry for the "serverConnect" tag. That assumes SendMsg logs under that tag once per message, which I still need to confirm. At the end the test should destroy the service, broadcast again, and check that the count is still one.